Several small bugs on the product details screen. When the screen opens from a deep link with no sku in the extras, the common sku stays empty, even though the link already gives one. A simple or virtual product whose final price is missing or blank crashes while the price is being parsed. A final price such as "0.0" counts as a special price. Stored old prices written with a decimal comma fail to parse. Unchecking a multi-select option can also remove the wrong id or title when one value is a substring of another. All of these should behave correctly.

In onCreate, a deep link replaces `sku` with the name of the last path segment. `mCommonSku` keeps whatever came in the extras. If the extras have no sku, `mCommonSku` stays null or empty. Any later code that relies on it then has nothing to use, even though the link names a product. The fix is to copy `sku` into `mCommonSku` only when `mCommonSku` is null or empty. That keeps the documented rule that the extras value wins when there is one, and I will reword the comment to say so.

In the price display, simple and virtual products run `Double.parseDouble(sProductDetail.getFinalPrice())` directly. A null or blank final price then throws. I will parse "0" in that case. The later check already tests for null and blank, but it compares against the literal "0". After the currency multiplication, `finalprice` is built from a double, so a zero comes out as "0.0" and gets past that string test. That wrongly shows the base as struck through next to a zero. Comparing `Double.parseDouble(finalprice) != 0` fixes it. The earlier guards mean that parse only runs on a non-empty string. A raw non-numeric final price for other product types would still throw there, as before. I am not widening this change to handle that.

In the custom-attribute price recalculation, `mOldPriceStr` and `mOldOfferPriceStr` are parsed as they are. The comment says the currency symbol has already been removed. These strings are probably taken from displayed text that may use a locale with a decimal comma. I will change ',' to '.' before parsing. The caveat is that a value with a thousands separator would still parse wrongly or throw. How these strings are produced needs a look before I rely on the change for grouped numbers.

The checkbox uncheck path is the real logic bug. It first removes ",id" and then removes the bare id, both through `String.replace`. With values "1,11", unchecking 1 removes ",1" from inside ",11", which leaves "11" with the leading 1 gone, and then the bare "1" pass can damage it further. Titles have the same problem, and titles can contain any text. Splitting on commas and removing the exact entry fixes all of this. I will add a small private helper that splits with limit -1 so empty fields survive. It will use `List.remove(Object)` to drop only the first exact match and join back with `TextUtils.join`. That needs imports for `Arrays` and `TextUtils`.

I am not trying to escape commas inside titles. The joined format already breaks if a title contains a comma, and that is outside this fix. If the same option has been added twice, only one copy goes per uncheck, which matches the single subtraction of `price`. Removing the last entry gives "", as the comment describes. I will reword that comment around exact-entry removal.

Tests should cover these cases. Unchecking 1 from "1,11" must leave "11". Unchecking 12 from "11,12" must leave "11". Unchecking 11 from "11" must leave "". Titles that are prefixes of each other must behave the same way. A deep link with no extras sku must fill `mCommonSku`, and an extras sku must be kept. A null final price on a simple product must not crash. A zero final price must show no strike-through. An old price of "12,50" must parse as 12.5.